The Robolectric tests for the Unity bridge repeat the same noise at almost every call site. Whenever a bridge method returns a linked-object JSON string, the test wraps it in JsonParser.parseString(...).getAsJsonObject() and only then takes its hash-storage key. The sign-in test class also keeps its own private helper for building a sign-in client, which nearly duplicates what the shared test host already does inline for signing in. I want the tests to read as plain "get the key of what this call returned", with one shared way to get a sign-in client, so they stay short and consistent.

The shared test host, UnityHost, already has a static key that takes a parsed JsonObject and reads its m_hashCode. Almost every caller starts with a string, though. That includes AN_GoogleSignInOptionsBuilder.Build, AN_GoogleSignIn.GetClient, GetLastSignedInAccount, AN_Games.GetSnapshotsClient and the leaderboard getters. So each caller parses the string into a JsonObject first. The parsing step adds nothing but length, and it is repeated across the sign-in, saved games and leaderboards tests.

My plan is to overload key in UnityHost with a String parameter that parses and delegates to the existing JsonObject version. I am keeping that JsonObject version because LeaderboardsTest.holders still takes keys of elements in a JsonArray, and those are already objects. I'm choosing an overload over a differently named helper so call sites just drop the parse and stay readable. Java picks the right method by argument type, so there is no ambiguity.

The second duplication is building a client. UnityHost.signIn builds its client inline from AN_GoogleSignInOptionsBuilder.Create(100). SignInTest has a private client() that does the same from Create(101). I'll lift a public static client() into UnityHost, have signIn call it, and statically import it in SignInTest in place of the private copy. The catch is that the id moves from 101 to 100 for the sign-out test. That should be harmless as long as each Create call yields fresh options. It still needs a look: does Create with a reused id clash in AN_HashStorage or in builder state, given that signIn now also uses 100? In SignInTest, the local variable named client inside the GetClient test will not shadow the imported method, since Java keeps variable and method names apart. That compiles, but it is worth keeping in mind. Once the import of JsonParser is no longer used, it goes away.

The other test files, SavedGamesTest and LeaderboardsTest, only swap their call sites to the string overload. Files I haven't touched yet probably use the same pattern and should be swept too. This is purely a test refactor with no production behaviour change. The check that matters is that the existing assertions still hold unchanged. That includes getting a GoogleSignInClient from storage, the "Making the GoogleSignInClient with options" log containing openid and profile, and the last-signed-in id being "dee" before sign-out and empty after.